The wallet UI tests check toast messages with a helper that lives in the wallet test screens, and other test suites (mine, clinic, order) have their own ways of doing it. Toasts caused by backend replies can show up a moment after the click, so these checks can be flaky. I want one shared toast check that waits for the message, usable from every suite.

Right now each wallet test, such as MyBalanceTest, triggers an action and then calls Screens.toast with the expected text. Several of those messages, like "余额不足" or "该手机号未注册", probably come from a backend response rather than local validation. So a check that only looks at the latest toast right after performClick can race the reply. Backend already has await(...) for polling conditions like text(a, R.id.tv_price) or card::isFinishing. I want a toast check that lives next to it and polls the same way, instead of a wallet-only helper. That lets the mine, clinic and order tests, including SubmitOrdersTest's "积分不足", import one helper. The mine tests also want a dialog counterpart.

Every call site in MyBalanceTest, UpPayTest, MemberChargeTest and WithdrawTest switches over, including the shared withdraw and buy helpers. I still need to check whether anything else calls Screens.toast before I drop it. The helper must not pass on a stale toast left over from an earlier step. A test should show that it waits for a toast that arrives late, and that on timeout it fails and names the expected text.